The channel-entry click handler in AboutMeFragment no longer compiles. The switch-config property it reads on AuditConfigProvider is now named zwSwitchConfig, not zWSwitchConfig. The handler needs to read the renamed property so the build succeeds and the RN channel-page switch keeps working for both own and other profiles.

The click listener has two paths. If isMe is true, it reads isUseRNYYChannelPage from AuditConfigProvider's switch config and, when that is true, calls RnCoreDelegate.startMyYYChannelActivity. Otherwise it reads the same flag and, when true, calls startOtherYYChannelActivity. Both reads go through zWSwitchConfig, and that accessor now appears as zwSwitchConfig on the provider. Other files are moving to new API paths in the same sweep, for example HomeFunApi is now imported directly from app.flavor. So the fix here is probably just the accessor name, not any change in behaviour.

I could cache the config in a field or pull the lookup into a helper, since the same expression appears twice. I won't. The comment says the switch is read at click time so a config change takes effect without rebuilding the view, and caching would break that. I'll rename both call sites and leave everything else as it is. Any other callers of the old name across the project still need a search. A test should check that each branch (isMe and not isMe) starts the right RN activity when isUseRNYYChannelPage is true.